A new trip or a room with no conversation yet behaves as if a length had already been chosen. The empty-day sheet in My Itinerary opens straight on its days page, and the needs edit page should read "请选择时间" instead. Until the user picks a time, the trip should show none, and the sheet should open on its dates.

Today the itinerary test expects the empty-day sheet to land on the days page. It waits for `days_wheel_selector` right away, and it presses the sheet-wide `R.id.finish`. Once a new trip carries no time, the sheet should open on its dates page, so the wheel is not the first thing there. I change the test to open the sheet, click `tabDays`, and only then wait for the wheel. The wheel itself should still offer 1 to 15 days and start on the form's default of 3. Picking position 4 should still produce "日本5日游" and a stored `dayCount()` of 5.

There is a catch with the finish button. Each page probably has its own `finish`, so `findViewById` on the whole sheet could pick the dates page's button and not the one next to the wheel. To reach the right one, I look it up from the wheel's parent view. That part still needs a check against the sheet's layouts. The room side should be pinned as well: the needs edit page for a room with no conversation should show "请选择时间".